When a logged-in user taps a job title in Saved Jobs, the tracked event label runs the job ID and user ID together with no separator. Analytics then cannot split out the user ID field. The label should separate every field consistently, the way the other events do.

In SavedJobFragment, the logged-in branch builds the rtClickJobTitle label by concatenating "JobId=" + job_id directly with "UserId=" + users_id, without a comma between them. The result is a label like "JobId=123UserId=456". Anything that parses these labels as comma-separated key=value pairs reads one mangled JobId value and never finds a UserId key. The logged-out branch already writes ",Status=LoggedOut" with its comma, so only the logged-in string is broken.

The fix is to put a comma before "UserId=" so the label reads Origin, JobId, UserId, Status with consistent separators. I am keeping the rest of the concatenation style unchanged to limit the scope of the edit. Other trackEvents calls may share the same mistake, so they are probably worth checking. A test should confirm that the logged-in label, split on commas, gives four key=value pairs with JobId and UserId as separate entries.